The vehicle repository no longer matches the shared remote-repository base that the other repositories use. It still calls the old remote helper, reads the cached preferences through a property, saves the vehicle list through a method name the map controller no longer uses, and hooks its cache updates as if each service call returned a single-value stream. Please bring it in line with the current base class and preferences API so it builds and behaves like the other repositories. The rules for the local vehicle cache must stay the same: it changes only after a successful service call.

Today every method in VehicleRepositoryImpl hands its service call to executeRemote through a `remote` lambda. Inside that lambda the cached list is changed with `sharedPreferences.mapController.saveVehicles(...)`, and the create, update and delete paths hook in with `doOnSuccess`. getVehicles maps the response to `response.results`, saves the list and emits it. deleteVehicle2 removes the first cached vehicle whose `plate.id` equals the plate number. createVehicle2 appends the server's response. updateVehicle removes the passed vehicle and appends the server's copy. findVehicleByPlate reads only the cache.

The need comes from the base class and its collaborators, not from this file's own logic. The new offenses process shows what the base now offers. It wraps each service call with wrapRequestAndResponse, which takes a `request` lambda, and the payment methods repository now reaches preferences and events through `getSharedPreferences()` and `getEventsFacade()`. The map controller's write method is now `setVehicles`. The `doOnSuccess` hooks also have to become `doOnNext`. That means the vehicle service calls probably now return an Observable rather than a Single, and wrapRequestAndResponse probably expects an Observable. I still need to confirm both against IVehicle's service interface and the base class.

I'm choosing wrapRequestAndResponse over keeping executeRemote. The payment methods repository now uses executeRemote with `doOnSuccess`, which suggests that helper serves single-value calls, so it may still exist. But executeRemote doesn't fit Observable-returning calls. The offenses code shows wrapRequestAndResponse is the wrapper intended for this shape. I'll keep each cache mutation inside the request lambda, after the service emits. That way a failed call turns into an error resource and never touches the cache, which the class comment promises. I'll update that comment to name the new wrapper.

There are a few edge cases. With `doOnNext`, the cache update runs once per emitted item. For a plain HTTP response that is once, but if any of these calls can ever emit more than once, create would append duplicates. In deleteVehicle2, `indexOfFirst` returns -1 when no cached plate matches, and `removeAt` would then throw inside the lambda. I'm not changing that behaviour here, but it needs a separate look, since the exception would probably surface as an error resource even though the server deletion succeeded. updateVehicle relies on the passed vehicle being equal to a cached entry; if it isn't, the old entry stays and the updated copy is added anyway. That behaviour is also unchanged.

Beyond this file, I need to check a few things. `mapController` must expose `setVehicles`, `getVehicles` and `findVehicleByPlate` through `getSharedPreferences()`. The vehicle service's return types must line up with `doOnNext` and `map`. Any callers relying on the old helper name inside this class are covered by the rename. The method signatures and Resource return types stay the same, so callers of the repository should be unaffected.

Tests should pin down the cache rules through the new wrapper, using a fake service and fake preferences. A successful getVehicles replaces the cached list with the results and emits that same list. Delete removes exactly the first entry with the matching plate. Create appends the server's response, not the request, and sends `expressEntryActivated` as null. Update removes the passed vehicle and appends the server's copy at the end. On a service error, every path leaves the cache untouched and emits an error resource. findVehicleByPlate never calls the service.